The sort bottom sheet accepts only a selection callback that returns nothing, so callers whose handler naturally returns a value cannot pass it directly and must wrap it. The sheet should accept any selection handler taking the chosen option, whatever that handler returns.

Today SortBottomSheet stores its listener in onSortSelected typed as (Int) -> Unit. The same type is required by the secondary constructor that takes the callback and by setOnSortSelected. A handler already held in a variable whose function type returns a value, such as (Int) -> Boolean, therefore does not fit. A caller then has to wrap it in a lambda. Widening the return type to Any? in all three places lets such handlers through. Unit lambdas still satisfy it, so existing callers should keep compiling. I prefer this to a generic type parameter because the sheet never reads the result, and a generic would leak into every construction site for no benefit.

Anything reading onSortSelected's result would now get Any?. Inside the sheet it is probably only invoked, but the invocation sites still need a look. Other files are adjusting related callback types, so those call sites should be checked too. A test should pin down that a value-returning handler is invoked with the chosen option and that a Unit handler still works.